The slice upload job loses or scatters files in three cases. If the configured clientPath ends in a separator, the files arrive without their subfolders, both on the node and in the backup. If backPath does not exist yet, for example a new day's dated folder, every uploaded source file is deleted instead of backed up. And if a slice's worker thread fails, for example on a reply that is not valid JSON, the run is still treated as a success and the sources leave the input folder. Uploads should keep their folder structure, back up into a newly created folder, and leave the sources in place whenever any slice fails.

Today the constructor of SliceUploadClient stores clientPath exactly as FileUtil.changePath returns it, so "/in/" and "/in" are kept as different strings. The relative folder of each file is probably computed by cutting the clientPath prefix off the file's own path. If so, a trailing separator shifts that cut and the subfolder is lost or malformed. I want both spellings to yield the same relative folders. Passing the resolved path through new File(...).getPath() drops the trailing separator with standard Java behaviour, so I prefer it to trimming the last character by hand. Date patterns are still resolved first, and only the result is normalised.

For the backup, the code checks backDir.exists() and, when that is false, deletes the source instead of backing it up. With a {yyyyMMdd} backPath, the first run of each day therefore throws files away. I will try backDir.mkdirs() when the folder is missing, and keep the delete branch only for when creating the folder fails. Nested folders under backFilePath are already created with mkdirs, so one extra call is enough.

The third case is in the loop that awaits the futures. result.get() throws when a slice thread threw. The catch block only prints the stack trace, and the outcome stays whatever uploadresult already holds, probably true. The caller then moves or deletes the sources as if the upload had worked. Setting uploadresult to false in that catch block covers this. It is broader than wrapping only get(), but any exception there means the upload cannot be trusted, and the comment above the loop needs updating to say so. In FileUtil, listFiles can return null for a path that is not a readable directory. The length check would then throw, so I also guard against null.

The tests should pin down each case. In the first, the backup folder is deleted before the run, clientPath gets a trailing separator, and the test checks that the run reports ok, that subfolder/big.bin arrives byte-for-byte under node/foldername and in the recreated backup folder, and that small.txt is backed up. In the second, a local HttpServer reads each slice and answers normally, except that the saveBlocks call gets "{not json". The test then checks that small.txt is still in the input folder and the backup folder is empty. The closed-port test should also check that small.txt stays.